In the repeating-group converters, an unrecognized tag that is neither a user-defined field nor a member of the current group is appended to the shared userDefined buffer, and parsing of the entry carries on. That swallows tags that belong to the parent message or to a later group, so they never reach the caller. Such a tag should instead end the current entry and be left for the caller to parse.

In the default branch of the per-entry parse loop, the code sets indexHolder to i and then checks the tag. A user-defined field ends the entry and is left for the caller. A tag that is a member of the repeating group is kept in mo.UserDefined as "tag=value|". Any other tag is written onto the shared userDefined buffer with element.append(userDefined).append('|'), and the loop moves on. That third case is the problem: a tag from outside the group is probably where the group ends, yet it gets consumed as if it were junk inside this entry.

The fix is to treat that case the same way as a user-defined tag: set indexHolder to i and return mo, so the caller resumes at that element. The same pattern appears in many sibling converters, and each needs the same edit and an updated comment. The leading comment in the default branch should then say that any other tag ends the entry too. Group-member handling stays as it is. A test should feed a group entry followed by a non-group tag. It should check that the entry stops there, that indexHolder points at that tag, and that nothing is added to userDefined.